When the device refuses the contact changes the SDK tries to write, copying contacts into the native address book or updating contacts already there still reports success (200) to the caller. A refused or failed batch looks exactly like a completed one, so callers cannot react to it: they cannot retry, warn the user, or avoid counting the contacts as copied. Both the copy and the update paths should report 500 when applying their changes to the device fails. 500 is the failure code these paths already return when the contacts permission is missing.

In NativeAddressBookManager, addContactToNativeAddressBook builds ContentProviderOperations and applies them in batches against the contacts provider. The comment near the end says currentContactCount stays 500 unless the final batch is applied with the permission granted. The catch blocks for RemoteException, OperationApplicationException and a general Exception all return finalResult. Judging by how the failure is reported, finalResult is probably the success value at that point rather than 500. So a batch refused by applyBatch comes back to the caller as if it went through. updateContactfromNativeAddressbook is plainer about it: its three catch blocks return 200 outright. Its doc comment even states that it returns 200 "after any failure applying it".

The cause is that both methods treat an exception from applying the batch as the end of the work rather than as a failure. The callers have only the returned int to go on. They use 500 as the failed-copy code, and they already get it when WRITE_CONTACTS is missing. So the fix is to return 500 from each of those catch blocks in both methods. I considered rethrowing, or adding a separate code for "refused by the provider". Both would change the contract for every caller, and callers already treat 500 as failure. Returning finalResult was presumably meant to carry some state forward, but for a failed batch the only honest answer is failure, so I return the constant rather than the variable.

The documentation has to follow. The inline comment in the add method should say that an exception from applyBatch also returns 500. The update method's doc comment should say it returns 200 after the final batch, and 500 when applying it fails or WRITE_CONTACTS is missing. In the update method the finally block still resets AMUtils.setContactSavingState(false), so that cleanup does not change.

One edge case is partial success. Earlier batches may already have landed on the device before a later one is refused. The method then still reports 500, because the caller cannot assume the whole set was copied. Whether callers want finer-grained reporting than that probably needs a look, but it is beyond what I am fixing here. The general Exception catch also now reports failure. That seems right, since any exception there means the write did not finish.

For the test I want the real methods run against a device that refuses every batch. I register a small ContentProvider under ContactsContract.AUTHORITY whose applyBatch throws OperationApplicationException and whose other methods return empty values. I grant WRITE_CONTACTS through the shadow application, so the permission check passes and the failure comes only from the refusal. The manager needs an IDBController. A dynamic proxy is enough for that: it returns 0 for int-returning methods and null otherwise, which lets the mapping lookups fall through harmlessly.

The contacts get a uid, a "com.google" account type and an account name, so the operations are built normally. The test then asserts that addContactToNativeAddressBook, given a CopyOnWriteArrayList with one contact, returns 500. It also asserts that updateContactfromNativeAddressbook, given a different contact, returns 500. Both of these return 200 today, so the test pins the exact regression down.